Every time the application moves to another screen (home, user, order, back, changing the mill type, validating the user), the old window is only hidden. A new one is built on top of it. Over a long session these hidden frames pile up and are never released, so memory keeps growing. Separately, the browse button for the history directory wipes the path field when the user cancels the chooser, which forces them to retype a path that was already correct. Screen changes should free the previous window, and cancelling the chooser should leave the field as it was.

In PFADialog every navigation handler follows one pattern. It calls hide(), sets the diagnostic type on diagnostique (0 for home, 13 for the order item, 99 for the user item, finalDiagType for the back button), then builds a new PFADialog at xLocation/yLocation and shows it. The handlers for radioMilky, radioOther, radioSagem, radioHitachi and radioTryway do this inside their condition, and itemCommande, itemUser, butUserOk, butBack and itemAccueil do it unconditionally. None of them ever releases the old frame. A hidden JFrame keeps its native peer and its whole component tree, and it probably also keeps references to diagnostique through its listeners. So each screen change leaks a full window.

The simplest fix is to call dispose() on the current frame right after the new one is shown, in every one of these handlers. I add it after the new window's show() rather than before, so there is never a moment with no displayable window. If the old frame were the last displayable window, the AWT event thread could otherwise shut down in between. I keep hide() where it is, so the user still sees the switch the same way. I could pull the pattern into a shared helper, but the handlers are form-editor stubs between GEN-FIRST/GEN-LAST markers, and a one-line addition in each keeps them close to their current shape. One thing to check is the frame's default close operation. If it is EXIT_ON_CLOSE, dispose() alone does not call it, because that only fires on a window-closing event, so the application should not exit. If there is a windowClosed listener that exits or saves state, it would now run on every screen change, and I still need to look for one. itemReset is left alone, since it does not follow this navigation pattern.

The browse issue is in butBrowseActionPerformed. installPath starts as an empty string and is filled in only when showOpenDialog returns APPROVE_OPTION, and the Javadoc says that cancelling therefore clears the field. Starting installPath from txtHistoPath.getText() means that any non-approve result writes the existing text back unchanged. That covers cancel, close and error alike. I update the Javadoc comment to say that cancelling keeps the path in the field. The approve branch, which appends \historique\, stays as it is. Errors inside its try block may behave differently now, since the fallback value is the old text rather than empty. That seems like the better outcome anyway.

For edge cases: if the field is already empty and the user cancels, the result is still empty. A path typed by hand and not yet saved also survives a cancel. Navigation that leaves the type unchanged, such as butBack when finalDiagType equals the current type, still builds a new window and disposes the old one, so that case leaks nothing either.

Tests should check that after any of these navigation actions only one PFADialog is displayable, which Frame.getFrames() with isDisplayable() can show. They should also check that repeated navigation does not increase the number of displayable frames. For the chooser, a test should pre-fill txtHistoPath, simulate a cancel and assert the text is unchanged. It should also confirm that approving a folder X still produces X\historique\.